The assured recovery tests cover running jobs and sending alerts, but nothing checks the hypervisor layer that the job uses to handle its test VMs. We need a test for both Hyper-V and VMware. It should confirm that the service picks the right hypervisor for a job's test info and for an instant VM configuration. It should also confirm that connecting, powering on and off, listing snapshots, checking that a VM exists, deleting it and disconnecting all behave correctly on the test VMs. Today a break in any of these would only show up indirectly, or not at all.

The run test class builds assured recovery jobs through its `job(...)` and `sessions(...)` helpers and checks the results, such as the alert mail for the recovery time objective and the return value of `sendAssuredRecoveryAlert`. None of these tests calls the hypervisor abstraction directly. A real assured recovery run depends on that layer: it connects, powers the VM on and off, reads snapshots and deletes the VM afterwards. A regression in any of these steps would surface, at best, as a confusing failure somewhere further along a job test.

I want to go through `service.getHypervisor(...)` instead of constructing `HyperVOperation` or `VMWareOperation` myself. That way the test also checks which implementation the service chooses. I call it twice. The first call takes an `AssuredRecoveryTestInfo` taken from a job built with the existing helper, which should give Hyper-V. The second takes an `InstantVMConfig` whose hypervisor type is `HypervisorType.VMWARE` and whose `VMWareInfo` holds host, user, password, protocol and port, which should give VMware. Passing both argument types relies on `getHypervisor` accepting each of them. I still need to confirm that both overloads exist on the service.

The backends are the test doubles behind `NativeFacadeImpl`/`HyperVJNI` and `CAVMwareInfrastructureManagerFactory`/`CAVMwareVirtualInfrastructureManager`. Each needs some seeding first.
- For Hyper-V, I register a server with empty host, user and password. This is probably what the job helper's test info carries, but I should check that it matches.
- I then add "HV-VM1" under "ar-hv" and give it a snapshot "S1".
- For VMware, I build a small inventory: a datacenter entity with one child VM entity wrapping a `VM_Info` for "VMW-VM1"/"ar-vmw".
- I register that inventory under the same credentials that go into the `VMWareInfo`, then add a snapshot for that VM.

If the doubles do not yet provide the static hooks this needs (`addHyperVServer`, `getHyperVVMs`, `getSnapshots`, `isPoweredOn`, `addServer`), they have to gain them. If they keep state in static registries, I also need to check that state does not leak into other tests.

The two halves follow the same sequence, so the assertions mirror each other:
- `connect` returns 0.
- `powerOn` returns 0, and the double reports the VM as powered on.
- `powerOff` returns 0, and the double reports the VM as off.
- `getSnapshots` returns a map where "S1" maps to "snap-1".
- `isVMExist` is true before `deleteVM` and false after it.
- `deleteVM` returns 0.
- `disconnect` returns 0.

I check the power state through the double rather than only through the return code. Otherwise an implementation that returns 0 without forwarding the call would still pass.

The important edge case is a VM that no longer exists. After deletion, `powerOn` on the same name must return 1 instead of pretending to succeed. This pins down how a missing VM is reported for both hypervisors. The VMware half also checks that the VM is found by walking the inventory tree under the datacenter rather than only at the top level. The argument order is (name under "ar-…", VM name), the reverse of the order the doubles were seeded with.

Beyond the test method, the class needs imports for the VMware manager types, `VM_Info`, `VMwareInfrastructureEntityInfo`, `HypervisorType`, `InstantVMConfig`, `VMWareInfo`, the hypervisor operation classes and `HyperVJNI`. The test as a whole pins down three things. The service selects the right implementation for each input. Every operation in the interface reaches the backend with the expected return codes. A deleted VM is reported as missing and cannot be powered on.